On the app widget settings screen, the transparency SeekBar's two-way binding is wired with arguments that do not fit the adapter's listener parameters. User moves should reach viewmodel.progress so the chosen transparency is kept and the confirm button applies it.

On full invalidation the binding calls SeekBarBindingAdapter.setOnSeekBarChangeListener for appWidgetTransparencySeekBar. The call passes a null android.widget.SeekBar.OnSeekBarChangeListener first, then null OnStartTrackingTouch and OnStopTrackingTouch, then appWidgetTransparencySeekBarandroidProgressAttrChanged. The adapter's listener parameters are probably the three adapter interfaces in the order start tracking, stop tracking, progress changed, followed by the InverseBindingListener. So the call probably does not resolve to that method, or does not resolve cleanly. If that is true, the inverse listener never gets attached and SeekBar changes never reach viewmodel.progress.

I will keep the same five-argument shape and pass null for OnStartTrackingTouch, OnStopTrackingTouch and OnProgressChanged, with the attr-changed listener last. This is better than dropping the inverse listener, because the comment says this call is what carries user moves back into the viewmodel. The block inside the dirty-flag check, which also sets the confirm button's click listener, stays as it is. The layout's progress binding and the viewmodel still need a look so they agree.

A test should drag the SeekBar and check that viewmodel.progress updates. It should also check that setting progress from the viewmodel moves the bar.